The disclaimer screen's text wrapping goes wrong around forced line breaks, which are marked with "!" in the text. The word before the break runs into the previous word without a space, as in "onetwo". The next line can wrap too early, and a break can show up where none was asked for. Also, the yellow highlight bars over the ad banners are tied to the wrong banner. The text should wrap as written, and each bar should appear only when its own banner exists.

In the wrapping loop, `prevWord` is the word just ended, and `nextWord` is one character after the break, checked against `manualBr`. When a forced break is found, `prevWord` is appended straight onto `line` with no space, so "one two !three" gives "onetwo". After the break, `lineCurrentWidth` is set to `wordWidth`, as if a word were carried over, so the fresh line starts with phantom width. "bbb ccc" then no longer fits in exactly its own width. `nextWord` is only assigned when `wordBreakIndex < text.length() - 3`. Near the end of the text it keeps the previous iteration's value, which probably triggers a spurious forced break. I'll reset it to "" on each iteration, add the space when `line` is non-empty, and start the width at 0 after a forced break. The normal carry-over path stays as it is.

The banner checks are crossed: the bar at `50 - host.topOffset` belongs to `topBanner`, and the one near `screenHeight` belongs to `bottomBanner`. I'll swap the conditions, and the same swap is needed in GameCanvas's selection highlight. Tests should pin "one two !three cd" to two lines and "aaa !bbb ccc" at the width of "bbb ccc", while keeping the existing cases.